The settings window's tour is only a name today: the developer keys start nothing, and nothing exports the pages. The tour should walk every page of the tree and also every further tab of pages that have tabs. It should write a picture of each view into the export file, so that all settings views can be reviewed.

The tour is taking shape in CheckBoxOwner. It expands a node's path, shows and selects the page, and takes a picture of the window. Pages with tabs need one more step: each tab after the first has to be shown and captured too. To do that, the tour has to reach a page's tabbed pane from the AbstractEditorPanel it just made. Right now AbstractEditorPanel offers nothing like that. I'll add getTabs, which asks GraphicsUtil.find for the first JTabbedPane under the page and returns null when the page has none, so the tour can simply skip those pages. I'm choosing this over a getter on each subclass because pages build their tabs in different ways, and a search covers all of them without touching each page.

One edge case is a page with nested tabbed panes. Only the first one found is toured, which I think is acceptable for now. The tab-selecting task (SelectTabRunnable) and ExportTask will use this, probably from the event thread. A test should build a page with tabs, run the tour into a temp directory, and check that the ZIP holds one PNG for each page plus one for each extra tab, with the tab actually selected when its picture is taken.